Lookups of CMS labels and error messages from the page managers are still written with explicit (String) casts at every call site in the services. These casts are now redundant noise. They should be removed so the label lookups read cleanly and stay consistent across the services.

In the basket service, the default tariff image comes from shopContractSelectionPageManager.getPageLabelMap().get("tariff.dummy.image") with a (String) cast in front. The cast is probably a leftover from when the label maps were raw or Object-valued. If the map accessors now return String-typed maps, the cast does nothing. The same pattern shows up across the other services: getPageErrorMessageMap, getPageNativeLabelMap, getServicePageManager().get and the commonContentService variants. So this is a sweep, not a one-off. I remove the casts rather than add helper accessors, because the typed get already gives what callers need.

Behaviour should not change. A missing key still yields null assigned to a String, and imageUrl still starts from defaultImageUrl. The thing to confirm is that every accessor involved is actually declared to return a String-valued map. If one still returns a raw type, the compiler will reject the assignment. A clean build of all touched services is the real check. Existing tests around default image selection should keep passing unchanged.